Null checks in the Huawei consume-failure callback, and across the neighbouring billing classes, go through a mix of project-local helpers with unclear names. The callback should use the standard Kotlin runtime null-check so every class relies on one shared, well-known implementation.

Right now, ConsumePurchaseCallback reads the product id from purchaseData when a consume fails. It asserts that the id is non-null through NullChecks.checkNotNull, labelled "inAppPurchaseDataBean.productId". After that it builds a message, falling back to "Consume failed" when the exception or its message is null, and reports to owner.delegate. NullChecks is one of several local helpers doing the same job. Others include pm4.a, checkParameterNotNull and Intrinsics.d. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so this one should too.

I import Intrinsics and call its checkNotNull with the same value and label, so the order of operations stays unchanged. The sibling ConsumeCallback uses checkNotNullExpressionValue instead. I keep the name that matches the old call one-to-one. The exception type thrown on null may differ from the old helper, so that still needs a check. A test should pin down two cases: a null product id throws before the delegate is called, and a non-null id reaches the listener with the fallback message when the exception is null.